Search history is kept by several separate classes spread across packages: a search data source on the TV side, one search history class in the mobile search model, and another in the suggestion provider. Recent-search storage should have one shared implementation that every search screen uses, so behaviour stays consistent and there is a single place to maintain it.

Right now SuggestionFragment builds a SearchDataSource from the platform client's common core. It passes it the profile manager, the SharedPrefsManager instance and null, and hands the result to SuggestionProvider. SearchModel does the same with a SearchHistory from the mobile core, and SuggestionProvider's constructors take a third SearchHistory from the connect history package. These are three types that do the same job. I am moving all of them onto RecentSearchRepository in app.recents. It keeps the same three-argument constructor, so every call site swaps the type and changes nothing else. I am not writing an adapter over the old classes, because that would leave the duplication in place.

SuggestionProvider's field and both constructors now take RecentSearchRepository, so the fragment has to pass that type or it will not compile. While editing the imports I am also switching BaseActivity to app.ui.base, next to BaseFragment. I still need to confirm that BaseActivity exists in app.ui.base and that the old classes have no other callers before I delete them. A test should check that recents saved through SearchModel show up as RECENT items in the SuggestionProvider for the same profile.